The splash screen doesn't build, so the app can't open at its launcher screen. The activity no longer matches its view model, its layout binding or the animation view. The view model now takes injected dependencies and reports where to go next as Tutorial, Login or Home. The main and language screens also aren't in the build yet. The splash should play its animation again. About 3 s in, it should open the language screen on a first run and the main screen otherwise, then close. The "switch directly" and "navigate to more" launches must keep working.

Today SplashActivity extends SplashBaseActivity and casts its binding to databinding.SplashBinding. It observes `navigationEvents` and matches it against NavigationEvent.Main, MainAlternate and Language. It then starts the animation with `animationView.c()`, a call whose meaning is unclear. None of this lines up with the rest of the project. The view model exposes `navigationEvent` (singular), carrying SplashState.Login, Tutorial or Home. The generated binding is binding.ActivitySplashBinding. The animation view is meant to be started with playAnimation. SplashViewModel also takes a UserDataStore and DeviceInfo in its constructor, so the default `viewModels()` factory can't build it. It is becoming a @HiltViewModel, which means the activity has to be an entry point. I'll annotate it @AndroidEntryPoint(BaseActivity::class) and extend Hilt_SplashActivity. Importing the binding under the alias SplashBinding keeps the existing casts readable without touching each one.

The harder part is that MainActivity and LanguageActivity don't compile yet. Keeping class references or `MainActivity.start` would drag them into the build. I don't want stubs either, since they would later clash with the real screens. Instead I'll use a small `screen(name)` helper that builds an Intent with `setClassName` under the presentation package. Routing keeps its current shape: Home and Login both open main, much as Main and MainAlternate did before. Tutorial opens the language screen. `finish()` still runs after every event. The switch-directly branch keeps its `openIndex` extra of 3 and its CLEAR_TASK | NEW_TASK flags.

Reaching screens by name gives up the compile-time check. A typo in a string would surface only when the Intent is resolved at runtime. So the class names need to be pinned exactly by a test. The view model moves to SingleLiveEvent, which should deliver each routing decision once rather than replaying it. Other pieces move with this. The view model reads `userPreferences` as a property. A DataBinderMapperImpl is needed so DataBindingUtil can map activity_splash to its binding. SplashDelayTask, run on the Timer thread, fades `fadeView` in on the main thread.

A Robolectric test should cover the following:
- The animation composition eventually loads.
- On a first run, after idling 3 s, the activity is finishing and the next started activity is the LanguageActivity class name.
- With a token and the tutorial flag set, it goes to MainActivity.
- With only the tutorial flag set, it also goes to MainActivity.
- SWITCH_DIRECTLY with NAVIGATE_TO_MORE starts main at once with `openIndex` 3.
- SWITCH_DIRECTLY without NAVIGATE_TO_MORE, launched via `SplashActivity.start`, starts main with exactly CLEAR_TASK | NEW_TASK.